Scan types are compared against bare integers across the scanning code: 2 for realtime scans, and 3 to 6 for system, extra, custom and full scans. A reader cannot tell which scan each number means, and a typo would go unnoticed. The checks and defaults should refer to the named scan types, with no change in behaviour.

In ScanningTask, the branch that records a detection, or a clean file, into the captured and detected counters is gated on `scanType == 2`. The comment above it calls this "scan type 2", which explains nothing. ScanningService, ScanningConfirmActivity and ScanningTaskCollection repeat the same magic numbers: 0, 1, 2 and 3 through 6. CMCNotification already names these values (REALTIME_SCAN, DEFAULT, SMS, SYSTEM_SCAN, EXTRA_SCAN, CUSTOM_SCAN, FULL_SCAN), so I reference those constants instead of adding an enum or a second set of constants. An enum would ripple into intent extras and the database columns that store scanType as an int.

The change must be purely textual. I need to confirm that REALTIME_SCAN really equals 2 and that each other constant matches the literal it replaces. A mismatch would silently change which scans update the prefs counters, or which types block new tasks. In ScanningTask, both the detected branch and the clean-file branch switch to the constant, and the comment is reworded to name REALTIME_SCAN. I also import CMCNotification. A test should check that each constant equals its old literal, and that a realtime scan still commits TOTAL_CAPTURED_FILE, plus TOTAL_DETECTED_FILE when a threat is found.